The savings-account top-up tests in AlifServicesPayTest are unreliable. Once the account top-up screen has been shown, any later app run in the same test JVM gets no recomposition, so whichever test comes after it stalls in a wait and fails. This happens even though the screen itself works. Because of this, the class's other tests, such as the invoice payment and the refused unknown invoice, become order-dependent. I want the top-up coverage kept: a savings account topped up from the wallet, and an amount under the minimum refused. It should run so that no other test has to follow that screen in the same JVM.

Right now AlifServicesPayTest holds two more tests next to the invoice ones, topUpASavingsAccountFromTheWallet and anAmountUnderTheMinimumIsRefused. Both use a private openTopUp helper. It creates a user with a "Savings" account holding 100 TJS, sets the wallet to 1000, opens "Account top-up", and taps the account. The first test types 150, confirms, and expects 250 on the account and "850.00" in the wallet. The second types 0.5 and expects the minimum-limit message, a disabled forward button, and the account still at 100.

The cause is outside these assertions. After the topUpAccountsContainerFragment screen has run, a second app start in the same Robolectric JVM gets no recomposition, so any test that follows it waits for UI that never updates. With two top-up tests in one class, plus the invoice tests, a second run after that screen is almost certain. I am not going to chase the recomposition issue inside the screen now. The practical fix is to give the top-up flow a class of its own that holds exactly one test, so nothing runs after the screen in that JVM.

That means I have to merge the two cases into one scenario, and the order matters. The too-small amount comes first: type 0.5, wait for the min-limit text, and assert that forward is disabled. Then type 150 on the same screen, wait for forward to enable, pay, confirm, and reach paymentResultFragment. That way one app run covers both paths. The new class reuses open and typeInto from AlifServicesPayTest through a fresh instance, so I need to check that those helpers are reachable from another class and not private. Once the top-up tests leave, AlifServicesPayTest no longer needs the DepositRoutes import, and its doc comment should only mention the invoice cases. The Salom credit-payment tests in SalomCreditsTest probably have the same one-run-per-JVM problem with their pay screen, so they come out of that class in the same way.

In the merged test I pin the savings balance with BigDecimal compareTo, not equals, so that the scale does not matter: the savings account at 250 after the payment; the wallet is compared as the string "850.00". The refusal step must also leave forward disabled before the valid amount is typed.